When a network request fails with an exception that has no message, the presenter error handlers crash while trying to log it, so the app goes down instead of reporting the failure. This happens in the certification, user, trip and homepage presenters. Error callbacks should log such failures and finish normally, still notifying the view where they already do.

Every `error(Throwable e)` callback in `CertificationFirstPresenter` passes `e.getMessage()` straight to `Log.i("errorMsg: ", ...)`. Many throwables, such as a bare timeout or a plain `NullPointerException`, have a null message, and Android's `Log` probably rejects a null message with a `NullPointerException`. That turns a handled failure into a crash inside the handler. The same pattern appears in `MyUserPresenter`, `TripListPresenter`, `HomepagePresenter`, `TripReportPresenter` and `TripDefaultSettingPresenter`, where `errorMsg` is taken from `e.getMessage()` first. I fix them all together.

I wrap the argument in `String.valueOf(...)`. Because the argument is typed `String`, this resolves to the `Object` overload and logs the text "null" instead of throwing. It is a one-line change at each site. A per-site if-check would add noise, and switching to the `Log.i(tag, msg, throwable)` overload would change what gets logged. The view calls such as `getBindStatusFail(e.getMessage())` still receive a possibly null message; how views handle that needs a separate look. A test should call each `error` with a messageless `Throwable`, check that it returns without throwing, and check that the view callback is still invoked.